The news UI task classes still take and store TaskMarkListCache from the base library's cache.list package. The shared presenter and loader hierarchy is moving to the base library's ItemCache type. NewsItemRemover has to accept and hold that same cache type so it still compiles and can share one cache instance with the loaders.

NewsItemRemover implements StableIdResolver. It keeps a TaskMarkListCache field and an ATaskMark, and both are set from its constructor. The constructor also takes a NewsApplication argument that it does not appear to store. The loaders in the same package are switching their constructor parameters to ItemCache: AdInjectLoader, HotNewsLoader, ChannelNewsLoader, GifNewsLoader and others. BaseBrowserPresenter probably expects ItemCache now as well. If this class keeps the old type, callers that hand it the same cache instance they pass to a loader will stop compiling.

The fix is to change the import, the field type and the constructor parameter type to ItemCache. I am keeping the raw, non-generic form to match how the other raw loaders declare it. Nothing else in the constructor changes.

Some things still need a look:
- any cache calls elsewhere in this class, to confirm ItemCache offers the same methods;
- the call sites that construct NewsItemRemover.

A compile check plus a test that removes an item through a shared ItemCache would pin this down.